When two tabs save the same question list response at the same moment on their background threads, one of the saves can come back short instead of listing every question. Both concurrent saves of the same response should return the full list, so neither tab loses questions when saves overlap.

Right now insertList walks each incoming question, looks it up with questionDao.queryForId, and falls back to the incoming object when nothing is stored. It then copies the photos and saves the row. The tabs call this from their own background threads. When two saves of the same new question or pet overlap, both threads find no stored row and both try to insert it. The second insert fails, and because every method catches the error, prints it and returns a default, that thread's loop ends early. Its caller then gets a shorter list and cannot tell it from a real result. My fix is to make the list saves take turns by wrapping the body of insertList in synchronized (dbHelper). The lock object is shared across managers, which probably matters because each tab may build its own QuestionDBManager. I prefer this to retrying after a failed insert, which the catch-everything style would hide anyway. I also update the class comment to explain the locking.

The JSON-string overload of insertList also needs a look: it probably parses the response and then saves pets as well as questions, so the pet insert has to sit under the same lock. The test should start two threads on one manager with the same response. That response needs a fresh question and pet id each round, with one question carrying a pet and one without. The test should check that both calls return size 2, and it should repeat for many rounds so the overlap has a real chance to happen.